The gift preview dialog and many sibling classes call null-check and uninitialized-property helpers through an unclear import, cq.Intrinsics, with one-letter names like g and o. Nobody can tell what these calls check or throw. They should use the standard Kotlin runtime helpers under their real names so the code is readable and consistent across the project, with no change in behaviour.

In GiftPreviewDialog, bindViews and onClick guard their View arguments with Intrinsics.g. The giftInfo getter calls Intrinsics.o("giftInfo") followed by throw null when the field was never assigned. From the call sites, g is the parameter null check and o raises the uninitialized-property exception. The sibling files also use f on a value, radioGroup in ButtonCheckListener, that is a parameter of the method, so f is probably the expression-value check. I am mapping g to checkNotNullParameter, f to checkNotNullExpressionValue and o to throwUninitializedPropertyAccessException on kotlin.jvm.internal.Intrinsics. The argument strings stay as they are, so exception messages should come out the same.

I change only the Intrinsics import and leave cq.Lambda and the other cq imports alone. Each file needs only one import changed. The trailing throw null after the uninitialized call stays, because Java cannot see that the helper never returns. A test should pin down that passing null to onClick still throws, and that reading giftInfo before assignment still fails and names the property.